The list adapters built on CommonAdapter and BaseAdapterHelper, including the search-result video adapter, call single-letter methods such as a, s, u, Q, J and K. The code is hard to read and review, and mistakes are easy to make. The helper and adapter API should use descriptive method names so each item binding clearly says what it does.

Right now SearchCompVideoAdapter overrides a(helper, item, position). Inside it, the helper chain calls s(new UniversalImageLoad()), then u(R.id.iv_img, thumb link), then Q(R.id.iv_play, true). For tv_title it uses J with a SpannableStringBuilder when the keyword matches and K with the plain title otherwise. Going by how they are used, a is the per-item bind callback, s sets the image loader, u loads an image URL, Q sets visibility, and J and K set text. So I'm renaming to onUpdate, setImageLoad, setImageUrl, setVisible and setText. I'm folding J and K into one overloaded setText, since they differ only in the argument type. The adapter's field a, used for getResources(), keeps its name here.

Every behaviour stays as it is. This has to be done everywhere at once: BaseAdapterHelper and CommonAdapter themselves, plus every subclass, such as the news, image, post, anchor list and car information adapters. Otherwise the overrides will stop matching the base method, and their @Override annotations will fail the compile. A compile of all adapters is the main check. A test should also confirm that tv_title gets the highlighted span when the keyword matches and the plain title when it doesn't.